The server access contract used by the POS client covers reversals, logins, pings, reports and similar operations. It has no way to cancel a pre-authorization, no way to request a reconciliation from the server, and no way to tell the server to clean up an offline transaction. Callers such as the Telium state handling cannot do these things through the common server interface. Add these three operations to that interface so every server access implementation supports them in the same way as the existing calls.

The ServerAccess interface currently declares operations such as reverse, login and the report and pending-request calls. Each takes a request object and a multiMerchantId and returns a ServerResponse or a subclass of it. ServerHandler implements the interface as a facade. It picks a concrete access with getServerAccess(request), delegates, runs handleResponse on the result and returns it. PPPServerAccess and ThreadSafePPPServerAccess do the actual XML exchange through xmlHelper and invoke. Nothing in the contract covers deleting a pre-authorization, reconciliation, or cleaning an offline transaction, so new state code has nothing to call.

I'm adding three methods to the interface, following the existing pattern. deleteAuthorization takes a ReversalInvocation and throws TransactionException and CommunicationException, the same as reverse. reconcile takes a ReconciliationRequest and returns a ReconciliationResponse. clean takes a CleanRequest and returns a ServerResponse. The last two throw only CommunicationException. I could have had callers use reverse directly for pre-auth deletion. A separate method keeps the intent clear and lets a future backend treat it differently. The PPP implementations simply delegate to reverse.

Every implementer has to change: ServerHandler and both PPP access classes. The PPP classes also need getReconXMLRequest, getReconciliationText and getCleanXMLRequest on the XML helper. The three model types also have to exist. In ServerHandler, reconcile calls serverAccess directly instead of getServerAccess(request), probably because a reconciliation is not tied to a single transaction. I should confirm that this is the right routing. Tests should check three things: that deleteAuthorization produces the same server exchange as reverse, that reconcile passes the status code, status text, reconciliation text and pending request through, and that clean sets the pending request and goes through handleResponse.